The web tab's title lambdas in DownloadsScreenLambdas each build their own inline text-rendering block. The update dialog's title does the same thing in its own class. We want one shared title renderer, so that every title shows its string resource the same way and the same code stops being repeated.

Today `title(key, resId)` wraps an anonymous `h9.e` in an `n0.a_2`. Given the composer and the changed flags, it calls `composer.N()` when `(changed & 3) == 2` and `composer.z()` holds. Otherwise it renders `p4_2.b(l4_2.B(resId, composer), …)` with all defaults and returns `u8.a0.a`. UpdateGateComposables carries a `Title` class with the same body, hard-wired to `client_update_modal_title`.

I'll use a single reusable class that takes the resource id, and `title` will hand it to `n0.a_2` with the same key and `false`. That lets me drop the `p4_2`, `l4_2` and `p_2` imports here. The update gate's `dialogTitle` switches to this class, and its `Title` class goes away. A plain shared class with the id as a field beats keeping a lambda per site. Rendering must stay identical: same skip condition, same defaults, same 131070 mask. A test should check that each title still shows its string and still skips when it is unchanged.